The SearchScreenView interface declares its navigation and dialog commands with meaningless parameter names like str, z, i and str2. Anyone implementing the view or reading the presenter's calls has to guess what each argument means, for example which string in openFilters is which, or what the boolean in navigateUp signals. The parameters should carry descriptive names. This is purely a readability fix with no change in behaviour.

The interface currently exposes openProductDetails(String str, boolean z, ...), navigateUp(boolean z), openOrderTopUpDialog(String str), showNotifyArrivalDialog(int i, String str, boolean z) and openFilters(ListingType, String str, String str2). The names say nothing, and two adjacent Strings in openFilters are easy to swap by mistake. The names I want are slug and disableAddToCartAnalytics, hasOpenedSearchFromListing, article, article/name/isNew, and filtersKey/functionalType. These should probably match what the command classes and implementers use, which I still need to check. In Java, parameter names aren't part of the method signature, so renaming them in the interface alone wouldn't break anything. Changing only the annotations or adding Javadoc would leave the bare names in place, so renaming is the simplest fix.

ProductListingViewState implements this interface and passes the same arguments to its command constructors and to each attached view, so I'll rename its parameters to match. That keeps the names consistent wherever someone reads the code. The argument order and the @OneExecution annotations stay as they are, so nothing new needs testing. A compile is enough, though existing tests should still pass.